On the second passage-list screen, the word list draws its rows with the passage-line layout instead of the word-row layout, so words look like passage lines. The "数据加载中..." wait dialog is also not reliably shown when a download starts. Word rows should look like word rows, and every audio download should show the wait dialog.

The word adapter's getView inflates R.layout.kewen_line_item and then looks up R.id.tv and R.id.tv2 for the English text and the response. That is the passage row, not the word row. I will inflate R.layout.word_list_item instead and keep the same holder lookups. I still need to check that word_list_item defines both ids, because otherwise the holder would end up with nulls.

In the download method, showWaitDialog only runs when dialog is null or not showing. Otherwise the old reference is kept, and the new download's lifetime is not tied to a dialog of its own. I will call showWaitDialog for every download and assign the result to dialog. I need to check what showWaitDialog does when a dialog is already up, and that the finish and error paths dismiss the current one. The NoteItem adapter comment says sentenceView shows the translation, but the code sets note.getTitle(), so I will correct the comment to say title. A test should confirm that word rows come from the word layout and that starting a download shows the wait dialog.